The sponsor league screen identifies which errors, idle-market events and "too many requests" retries belong to it by comparing against a bare number, 10020, and other screens use their own bare numbers in the same way. A reader can't tell what these numbers mean or whether two screens share one. The screen should compare against a named origin so the code says what it checks, while behaving exactly as before.

In SponsorLeagueActivity, three places compare an origin against the literal 10020. The first is onClickTooManyRequests, which calls recoverMarketStatus on a match. The second is marketStatusIdle, where types 3 and 6 store the status and load the league, 4 and 5 open maintenance, and other types are ignored. The third is requestError, which builds customErrorView from the event's error type. Using the same magic number in three places is easy to get wrong, and nothing ties it to the code that raises the event. I will compare against BaseErrorEvent.SPONSOR_LEAGUE, which already holds named codes such as UPGRADE_REQUIRED. I'll reword the marketStatusIdle comment to use the name too. A private constant in this activity would only rename the number in one place, and the emitting side would still repeat it.

The constant has to equal 10020, or events stop matching and the screen silently ignores its own errors. The other screens get the same treatment: MARKET, SPLASH, FRIENDS, LINE_UP, LINE_UP_MOUNTING and others. For LineUpFragment the names must be compile-time constants so they work as switch labels. The places that create these events probably still need checking so they use the same names. A test should confirm that SPONSOR_LEAGUE is 10020 and that an event with that origin still triggers each of the three handlers.